The handset tests can open menus and pick entries, but nothing can actually play the game. There is no way to start a new game, move the caveman around a level and check the score or progress. An end-to-end test should be able to play level 1 to its exit and confirm that the score, the unlocked level and the saved progress are all right.

The Handset base class today has helpers like openMenu, pick and current, and a failing assertion when a list entry is missing. There is nothing that drives CavemanCanvas itself. A gameplay test needs three things. First, a way to reach a playable level: open the menu, pick "New game", take the current CavemanCanvas and wait for gameState 1, with a generous timeout because loading can take a while. Second, a way to move. Third, a way to read the score. Pressing keys blindly with fixed sleeps would be flaky. So each step records playerPos, presses the key, waits until the position changes, releases the key, and then waits for moveDirection to return to -1. That way the next step never starts mid-move. Writing moves as a string of the digits 2, 4, 6 and 8 keeps level routes compact, because those characters double as the key codes.

The score field probably isn't visible to tests, so I read it through reflection. Unlike playerPos, gameState and moveDirection, which the helpers read directly, it is not accessed that way, so I wrap any failure in a RuntimeException. One thing to watch: a step into a wall never changes position, so it times out. Routes must only contain legal moves. The new play test should pin down the score after the first coin, the final score once the exit bonus is added, gameState reaching 5 and then 6, unlockedLevel, and the byte saved in the "levels" record store.